The teacher approval list does not talk to the backend the way the backend expects. All seven list queries (leave, freeze, class change, school change, transfer in, transfer out, class-time deletion) and all the approve/reject calls send the wrong parameter names. So the lists may not come back filtered as pending, and a rejection reason may never be stored. Tagging each row with the list it came from also writes into the same field the server uses for the record. The screen should send the field names the API defines and keep the row's own server data as it arrives.

Right now every loader in this fragment builds its list request with setStatus(1) and setPage(page). That holds for loadType1 through loadType7, covering LeaveListRequest, FreezeListRequest, ConvertClassListRequest, ConvertSchoolListRequest, CsIntoListRequest, CsRollOutListRequest and DelClassTimeListRequest. On success each loader walks the returned LeaveApply items and calls item.setType(type), so the adapter knows which tab a row belongs to. A null page skips the loop, and page 1 replaces the adapter's rows. The confirm paths (ClassConfirmRequest, SchoolConfirmRequest, LeaveConfirmRequest, FreezeConfirmRequest) send the id, setStatus(status), and setReason(errorReason) only when status is 2, otherwise null. ClassTimeDelRequest sends the id and setStatus(status).

The problem is the field names. The backend probably reads the filter and the approve/reject decision from a parameter called type, and the rejection text from content. That means status and reason are likely ignored, and the request classes probably carry or are moving to setType and setContent. Those request classes still need a look, so I can match the exact setter names and confirm that nothing else still serialises a status field. The per-row tag is a separate issue. LeaveApply has its own type, which most likely comes from the server JSON, and overwriting it with the local tab index mixes the two meanings. Giving the local tag its own field, setQueryType, keeps the server value intact. LeaveApply needs that field and setter, which I still have to check or add.

I am doing a plain rename at each call site rather than adding a shared helper. The alternative would be to keep setStatus/setReason as aliases inside the request classes that forward to type/content. That would hide the mismatch and leave two names for one wire field. Another route is to fold the seven near-identical loaders into one generic method, which the repetition invites, but that is a larger refactor than this fix needs. I am keeping the logic and the control flow exactly as they are: the page handling, the null check on items, the status == 2 condition for the reason, and the callbacks.

The edge cases stay the same. An approval with status other than 2 still sends a null content. ClassTimeDelRequest still has no reason text, only the id and the decision. An empty or null data page still skips tagging. Anything downstream that read getType() on a LeaveApply to decide which tab or confirm endpoint to use now has to read getQueryType() instead. That is probably the adapter and the click handlers in this fragment or its item views, and I have to find every reader. If I miss one, it will silently branch on the server's type value.

Other screens that use the same request classes, such as student or education-side lists, will break at compile time if the old setters go away. That is useful, because it forces them onto the same names, but I should expect to touch them in the same change.

A test should pin down three things. The first is the serialised body of each list request: type set to 1 and the page number, with no status key. The second is that each confirm request carries id and type, plus content only on rejection (status 2), and that ClassTimeDelRequest sends only id and type. The third is that after a load, every LeaveApply row has queryType equal to the fragment's type while its server-provided type remains unchanged.